When an order screen's request to the server fails, the user gets no explanation of why it failed. This applies to the help-fetch order submit, payment and goods-type screens. The app should tell the user what went wrong, including the underlying connection error. Submitting before a fare exists should keep asking for an address first.

In the help-fetch screen, tapping btn_submit before both addresses are chosen should still prompt "请先选择地址计算价格！". Once the send and put addresses are answered, tv_price shows "配送费 ￥16.0". If the order request then fails to connect, the user should see a message that carries the cause. Right now that failure probably goes nowhere visible, or shows only a generic text. So the error handler in the submit path probably needs to put the throwable's message into the prompt. The payment and commodity screens need the same treatment, and those fixes live in other files.

To exercise this I point api.base.url at a closed local port with serverDown(). Every request then fails fast with a message naming 127.0.0.1:1. The test loads the fare first, then takes the server down and only then submits, so it pins the failure on the submit request and not on pricing. Afterwards it calls startServer() again so later tests still have a live server.